The spark setup in ResultAnimation, like the other spark and item code, reads frame data through single-letter accessors a(), b(), c() and d() on the frame objects returned by getSecondSparkFrame() and similar getters. Nobody can tell which is the x, y, width or height. Callers should read these values through self-describing accessor names so the spark region setup can be understood and maintained.

Today ResultAnimation configures getSparkRegion() from getSecondSparkFrame(). The region's two-argument a() gets the frame's a() and b(), which is the position. The region's one-argument a() gets the frame's c(), and the region's b() gets the frame's d(). From how they are used, these are probably x, y, width and height. The sprite loop then sizes each sparkSpritesF entry from the region's c() and d(). Not only the frame accessors' meaning is obscure here. I am renaming those to getFrameX, getFrameY, getFrameWidth and getFrameHeight. I am leaving the region and sprite calls (a, b, c, d, h, g) alone, because they belong to a different type and renaming them is a separate job.

This is a pure rename, so the rename in the frame class has to land together with every caller. That includes RoundStartAnimation, WorldSparkAnimation, BossStartAnimation, ScoreResetAnimation, both tutorial spawn tasks, and the item set code in GameLevelScene. Otherwise the build breaks. It is worth grepping for any leftover calls to a(), b(), c() or d() on frame objects. A test should check that each new getter returns the same value the old letter did, so the sparks keep their position and size.